The accessors on Prolog predicates and modules have names that hide what they return. The "arity" is really the clause count, the "frame count" is a code size, "clauses" are source files, and a module's "flags" is its predicate count. The object browser and the debugger read wrongly because of this. The names should say what the values are.

In the object browser, bindModule builds a predicate/4-style line from getClauses(), getPredicateArity() and getFrameCount(). The module list keeps a module only when getFlags() > 0. The implementations show how far off these names are. getClauses peeks pointer slot 2, a list of source-file references. getPredicateArity counts clauses. getFrameCount sums clause sizes when bit 0x20 of the flag byte is set. Module.getFlags counts defined predicates. The real flag byte hides behind getClauseCount, and isDynamic tests several bits, not just dynamic. A reader of this view would think it prints arity and frames.

I rename the interface methods to match their behaviour and leave the bodies alone. The new names are getSourceFiles, getClauseCount, getCodeSize, getClauseAddress, getGoalText, isDefined and getFlags on predicates, and getSourceFiles and getPredicateCount on modules. Here I only switch callers, so the printed term and the module filter stay the same. The debug test, SourceResolver and the Module visitors need the same renames. The test should check the new names against real data: len has a clause count of 2, its first source file is the loaded path, its code size is positive, and clause 1 has a nonzero address.